Callers that build stream-use-case options get back a generic wrapper instead of the Camera2 implementation config the rest of the capture path expects. Option updaters and consumers each use their own wrapper type for the same kind-9 config. These should share one typed result so values can be handed on without conversion.

Today withStreamUseCase returns null when the options already hold streamUseCaseKey with an equal value. Otherwise it copies the options into a MutableOptions, inserts the key, and wraps the result in a ConfigWrapper with kind 9. The updaters do something similar but with OptionsAction, also tagged kind 9. That means there are two generic wrappers for what is really the Camera2 implementation config. A consumer therefore cannot take the output of withStreamUseCase directly. I want a single named Camera2ImplConfig type that holds the config and the kind. I'll have withStreamUseCase, OptionsConsumer.accept, CaptureOptionUpdater and ZslCaptureOptionUpdater all use it, rather than keep converting between wrappers.

The null-return contract and the kind byte stay exactly as they are. Callers of withStreamUseCase and implementers of OptionsConsumer need a look, and probably need updating, wherever they name the old types. A test should check two things. First, an equal existing value still yields null. Second, a different or missing value yields a Camera2ImplConfig whose getConfig() contains the new value and whose kind is 9.